In the scan review screen, pages can't be reordered by dragging them in the page grid, so a page that was captured in the wrong place stays there. A long press should let a user drag the page to a new position. On release, that order should stick in the scan, and the grid should show the new order while the drag is still going.

Today the scan sealer can add, retake and filter pages through updatePages, but nothing lets the page grid change their order. The screen builds a fresh GridState and MainViewModel on every composition and hands the raw page list straight to the grid, so there is nowhere to keep a drag's order. There is also no session the view model could write through. The drag handler keeps the order while dragging as a list of page ids in a MutableState. So the sealer side needs a suspend extension that reads that list, sorts the pages by each id's index in it, and then clears the state to null.

Clearing the state inside the same call matters. Once the drag is committed, the screen should fall back to the sealer's own page list and not keep overlaying a stale order. An id missing from the list gets index -1, which would probably sort it first. The pages and the keys should come from the same grid, though. Because the sort only reorders the pages, each page's sequence is left untouched. Whether sequence should be renumbered still needs a look.

A test should pin down the visible order after a drag and check that it holds once the drag is dropped.